Many Robolectric tests repeat the same plumbing by hand. Each one saves RemoteConstants.CHAT_SERVER_DOMAIN, points it at a stub server and restores it in an @After. Each one also writes its own poll loop that idles the main looper until a condition holds, and the loops differ in timeout and step size. IconPackActivityTest is one of these tests. The copies drift apart and a missed restore leaks into later tests. I want the domain swap and the wait-until-true helper shared across the tests, so that each test states only what it needs.

Today IconPackActivityTest keeps a lateinit oldDomain. In @Before it stores RemoteConstants.CHAT_SERVER_DOMAIN and replaces it with the companion ContentServer's url(), and @After puts the old value back. The tab test waits for the TabLayout to hold at least two tabs. It does this with a loop that runs for up to 30 seconds of wall clock, idles the main looper for 20 ms of simulated time per pass and sleeps 10 ms. The other tests do the same thing with their own numbers: 10 s or 20 s, and 50 ms steps. The duplication is the problem.

I am moving the domain handling into a JUnit rule, ChatServerDomain, that takes a lambda for the url. A rule is better than a shared base class because these tests already differ in their setup. Some also join RemoteClient.initJob and start the user backend first, and those get a separate helper, userBackendAtChatDomainAfterRegistration. Taking a lambda rather than a value lets the server's url() be read when the rule runs, not when the field is built. The rule has to restore the old domain even when a test throws, which the old @After already did. The wait goes into awaitUntil in testenv. Callers that need a 50 ms step pass a Duration. This test takes the default step and timeout. Those defaults probably differ from the old 20 ms and 30 s, so I need to check the slow first tab load still fits within them.

Nothing in the test's assertions changes. The final idle() after the wait stays in place. After this, the Before, After and RemoteConstants imports are unused here, and Rule, ChatServerDomain and awaitUntil come in. The existing tab-switch test is enough to confirm the rule sets the domain: if the rule failed, the tabs would never load.